The course comment fragment no longer builds against the current base UI toolkit and the reworked comment view model. Its list setup, refresh and paging manager, result and error observers, sort-button styling and init hook still use calls and members that have since been renamed or reshaped. The surrounding course-detail comment code is being moved to the same APIs. The fragment should compile again and behave as before: paged comments starting at page 1 with 10 per page, pull-to-refresh and load-more, error display, and highlighted or normal sort buttons.

Right now the fragment sets up its RecyclerView with setVerticalLayout. It configures RefreshManager through setAdapter, attach and setPageSize. It wraps commentListResult in asResultLiveData so it can read result.hasMore, and it turns failures into text with toMessage(). It styles the sort buttons by assigning bgNormalColor on ShapeTextView and does its setup in onInitView. The view model now exposes commentListResult directly as MutableLiveData of BaseViewModel.Success<List<CourseCommentItem>>, and failure as MutableLiveData of BaseViewModel.Failure. The toolkit and widgets use other names, so these call sites have to follow.

I am keeping this a straight port with no new behaviour. The list uses setLinearManager. The manager gets withAdapter, setStateView(this) and withPageSize(10), with setStartPage(1) unchanged. I observe commentListResult without the asResultLiveData wrapper and pass result.isLoadMore as the second argument to setData. Errors are shown with error.error and error.content. The sort buttons call setSolidColor, and their text colours stay as they are. I could keep a local adapter to bring back hasMore or toMessage, but the view model already hands over Success and Failure objects with these fields. Keeping a shim would also keep the exception and lifecycle imports alive for no gain.

I want to check a few things by hand. setData used to take a has-more flag and now gets isLoadMore. I need to confirm that the manager's second parameter now means "append versus replace" and not "more pages available". If it doesn't, the end-of-list state will be wrong. The load-more callback now calls loadCourseComment(page = page, refresh = true). I need to read the view model's signature to make sure that flag is the one that appends, and not one that clears the list on every page. Moving setup from onInitView to initData only works if initData runs after the view exists, because the body calls requireView() and the KDoc says observers are set up before the first load. I also need to check that setStateView on the fragment gives the same empty and error handling that attach gave.

A test should check that the first load asks for page 1 with 10 items and that load-more asks for the page the manager computes. Appended pages should grow the list and not replace it. A refresh should replace it. A Failure should reach showError with its content text. Toggling the sort state should switch between the theme_opacity_10 and theme_background_color fills.